The message click handling still refers to the old native binding names: `osn_contact.osne_contact_myself` for "this is me", the `osn_download_state.osne_download_*` values for download progress, and `VoipActivity.startVoipCaller` for starting an outgoing call. Those symbols are being replaced across the app by the newer `Peers` bindings and by the renamed caller entry point on `VoipActivity`. This file has to follow, otherwise the build breaks. Nothing a user sees should change: mention candidates, profile opening, download toggling and the missing-file check must all behave exactly as they do now.

In `MessageClickHelper` the code compares message senders against `osn_contact.osne_contact_myself` in three places. One is the long-press on an avatar in a non-space group, which posts the member as a mention candidate. Another is the avatar click that opens `ProfileActivity.startProfileFromConversation`. The third is the missing-file branch, which skips re-download when the sender is this account and the file's device equals `LoginRepository.deviceId`. The multi-part download click switches on `downloadMltInfo.state` using `osne_download_active`, `osne_download_paused`, `osne_download_failed` and `osne_download_missing`. Both the call-record message types (350 and -350) and `performCallClick` start a call through `VoipActivity.startVoipCaller`.

The need comes from the surrounding codebase moving off the `com.jalberio.im.library.base.data` constants. The other download views already switch to `Peers.DownloadState` with `ACTIVE`, `PAUSED`, `FAILED`, `PENDING`, `COMPLETED` and `MISSING`. This file has to use the same type, because `downloadMltInfo.state` is probably now typed as `DownloadState`. If so, the old branches would no longer compile, or would silently never match. For the self check I use `Peers.AppConstants.SELF_ID`, and the caller start becomes `VoipActivity.startAsCaller` with the same arguments. I swap names one-for-one rather than adding an adapter that maps old constants to new ones. A shim would keep two vocabularies alive, and the other files clearly don't keep one.

The subtle parts are the branch groupings and the meaning of the comparisons. `PAUSED` and `FAILED` must still share the resume path (toggle with `false`), `ACTIVE` must still pause (toggle with `true`), and the `MISSING` early return must keep both conditions. `SELF_ID` has to mean the same value as `osne_contact_myself`. `message.sender` is nullable and is compared with `!=` and `==`, so its type must match `SELF_ID`'s. If they differ, say `Long` versus `Int`, Kotlin rejects the equality at compile time, which would catch it. A value mismatch would compile fine and silently break it. I need to confirm that `AppConstants` uses the same id for "myself".

The old imports come out and the `Peers` imports go in. `VoipActivity` must expose `startAsCaller` with an `(activity, peerId)` signature. Any other callers of `startVoipCaller` or of the old constants elsewhere in the project still need to be updated too.

A test should check four things. Long-pressing your own avatar in a group posts no mention. Clicking your own avatar does not open the profile. The download click pauses on `ACTIVE` and resumes on `PAUSED` or `FAILED`. A `MISSING` file sent from this device is not re-downloaded. It should also verify that both call entry points still launch the caller screen for `getPeerId()`.